The settings base fragment compares navigation destinations and picks header colours using raw integer literals such as 2131232030 and 2131034115. Those numbers are meaningless to readers, and they silently break whenever resource IDs are regenerated. The comparisons should refer to the named navigation and colour resources so the code stays correct and readable.

Today SettingsBaseFragment decides whether to collapse the app bar by checking if the current destination id differs from 2131232030. Its toolbar navigation listener finishes the activity when the back stack entry's destination id equals that same number, and otherwise calls navigateUp. setHeaderColor picks between 2131034115 and 2131035847 depending on edit mode. These are hard-coded generated resource values. If the resource table shifts, the settings list check quietly stops matching, and the header could end up with the wrong colour or a missing resource. Nobody can tell from the code what the numbers mean. I am replacing them with R.id.settingsListFragment and with R.color.settings_header_edit_background and R.color.settings_header_background. Since those are the names the app's R class uses for these resources, the behaviour stays the same as long as they resolve to today's values.

The same literal cleanup is going through other files in the project, and they are getting R imports. I need to check that this file's package resolves the app's R class, and add an import if it doesn't. One test should confirm that pressing toolbar up on the settings list fragment finishes the activity while other destinations navigate up. Another should check that edit mode switches the header background colour.